Our composable lambda classes are written against the project's own callable interfaces (Call0, Call1, Call2, Call3) instead of Kotlin's standard function types. An ordinary Kotlin lambda handed in as screen content or a callback is not one of these interfaces. The dispatch code casts such values to Call2 or Call0, so it can fail when it meets a plain lambda. Our own lambda objects also cannot be passed where a normal function type is expected. Please make these classes accept and expose standard Kotlin function types so they work with ordinary lambdas and Compose APIs.

ChatScreenContent extends Lambda<Any?>(2) and also implements Call2. Its invoke(o1, o2) casts o1 to Composer and o2 to Number and forwards to Content. Content switches on kind. Most branches cast the generic extra slot to Call2? before passing it on, for example to StateRestoreResult.provide, WidgetSupport.InputDecoration, the ContainerContent constructor, SaveableStateHolder.provideState, the two i1_2.a overloads and ViewHosts.host. Branch 4 casts extra to a non-null Call2. The else branch, which catches any kind above 9, casts obj2 to Call0? for Shared.ChatScreen.

The problem is that Call2 and Call0 are a parallel hierarchy to kotlin.Function2 and Function0. A lambda literal written in Kotlin implements Function2, not Call2. If one of those reaches extra, the cast throws. In the other direction, the class is not a Function2, so it cannot go straight into anything typed with a function type. As long as both hierarchies exist, every boundary needs care.

I want to implement Function2<Any?, Any?, Any?> directly and cast to the function types in the same places, keeping the same nullability. I could instead make Call2 extend Function2, or add small adapters at the boundaries. Either way the duplicate interfaces stay around, and adapters add wrapping objects and change identity. The existing override, invoke(o1: Any?, o2: Any?): Any?, already matches Function2's erased signature, so the body does not need to change. I will keep every type argument as Any? so no call starts depending on real parameter types. A cast to a parameterised function type only checks the interface and arity at runtime and will raise an unchecked-cast warning, which I accept here.

Some edge cases need care. Every nullable cast must stay nullable, and branch 4's cast must stay non-null. Kind 5 hands extra to ComposableLambda.invokeWith without a cast, so it needs nothing. The flag arithmetic stays exactly as it is: mergeChanged(flags or 1) in most branches, and the shifted-and-masked value ORed with 0x48 in branch 7. The same goes for the start and end group pairing around the content call in branch 4, which the comments warn must stay balanced. The else branch must still cover every kind above 9, now casting obj2 to Function0<Any?>?.

This cannot be done in one file. ConversationContent, MaterialContent, StateSaver, ScrollDirectionLambda and ThemedContainer follow the same pattern. They use Call1 and Call3 too, which become Function1<Any?, Any?> and Function3 with four Any? arguments. MaterialContent's composable field and constructor parameters change type as well. Each callee that receives these values still needs a look to confirm its parameter is declared with the function type: Shared.ChatScreen, InputDecoration, ContainerContent, ViewHosts.host, provide, provideState and the i1_2.a overloads. Otherwise the new casts will not compile against them. The callable imports go away here. Whether the callable package can then be deleted depends on whether anything else still refers to it, so I need to search for that.

A test should build ChatScreenContent with kind 2 or kind 6 and give it a plain Kotlin lambda as extra. Invoking it through a Composer should then not throw ClassCastException. Another check should construct kind 10 or higher with a Kotlin () -> Unit as obj2 and confirm it reaches ChatScreen. A test should also assert that an instance of this class can be used as a Function2<Any?, Any?, Any?> and that calling it dispatches to Content with the composer and the changed value taken from the Number.